The binding implementations for list and page items hard-code numeric ids for their data-binding variables, such as 24 for viewModel, and in places hard-code raw color resource numbers. These numbers silently break whenever the generated id table shifts. Binding classes should refer to variables by their symbolic names so they keep working as variables are added or renamed.

Right now ItemCourseInfoBindingImpl.setVariable applies the value only when the id equals the literal 24, and setViewModel calls notifyPropertyChanged(24). That number is just whatever position viewModel holds in the generated BR table. If someone adds a variable that sorts before viewModel, the literal points at a different variable. Then setVariable returns false for the real viewModel id, or notifies listeners about the wrong property. Nothing fails at compile time, so the breakage is easy to miss.

I'm importing com.cydeno.watchsports.BR and comparing against BR.viewModel in both places. That ties the id to its name, and the compiler catches renames. I could keep the literals and just document them, but that still goes stale. The same swap applies in the sibling item bindings, in the course-info fragment (BR.page), and for the raw color numbers, which become R.color names. The Javadoc should drop the mention of id 24. A test should check that setVariable(BR.viewModel, incident) returns true and sets the model, and that any other id returns false.